The camera task closure still casts its owner slot to the opaque type d_2 when it calls CameraActivity.startCameraGuarded. The owner should be typed as the project's BaseActivity, like the other launcher closures, so the code reads clearly and matches the launcher signatures.

CameraTaskInvoker.run reads four slots from state: the owner, a boxed boolean unwrapped with Conversions.booleanValue, a CameraActivity.ResultCallback and a JoinPoint. It passes them to CameraActivity.startCameraGuarded, and any Throwable propagates out of run. The owner is cast to d_2, which is imported from e.n.b, and what that type is remains unclear. Neighbouring closures are moving their owner casts to com.hjq.base.BaseActivity, and these include CameraInvoker, which shares this slot layout. That probably means the launchers now take BaseActivity, so this cast has to follow.

I'm keeping the change narrow. I swap the import and the cast and leave the slot order and the boolean conversion alone. I still need to check that startCameraGuarded really declares BaseActivity and that whatever builds the state array puts a BaseActivity in slot zero. If it doesn't, the cast fails only when run executes. A test should drive the closure with a BaseActivity owner and confirm startCameraGuarded receives all four values unchanged.